When editing an existing redeem gift, the shipping choice loaded from the gift is not fully copied into the submit parameters. As a result, the saved express type and template can be wrong. Also, submission blocks with "请先选择该商品的种类" even when a variety is chosen. Editing should keep the gift's shipping settings and only block when no variety is actually selected.

In edit mode the code fills `param` from `redeemGifts`. For the shipping block it treats a null express type as "3" (包邮) and sets `param.setExpressPrice("0")`. However, it writes the "0" template back onto `redeemGifts` instead of `param`, and it never copies the express type into `param` at all. The submitted object therefore loses both values. The fix is to set `param`'s express type from the gift, falling back to "3" when it is null so it matches the comment and the branch below. The "0" template should go on `param`. I still need to check the "0" branch and the other branches to see whether they already set their own fields on `param`.

The variety check at submit reads `param.getType()`. In edit mode that field is probably not filled from the selection UI, so it blocks valid edits. `select_variety` is the selection state that actually tracks the picker. Checking `select_variety == -1` matches what the user has chosen. I should confirm that `select_variety` is set when an existing gift loads. A test should edit a gift with a null express type and assert that `param` carries "3" and template "0". It should also check that submitting with a variety selected gets past the check.